The pay-fees screen still takes the logged-in user's username, group name, branch id and password from the session's old login-details accessor. It also shows its failure dialogs through the old dialog helper. The rest of the fee and payment screens are moving to the session's current user-details object and the current alert-dialog helper. This screen should do the same. Then the dues request, the pay-fees request, the payment request's branch id and the gateway URL all use the same user record as everywhere else, and error messages appear the same way as on the other screens.

In PayFeesActivity, every request that needs the user's identity reads it from getLoginDetails(). fetchDues builds a fresh SessionManager and passes getUsername(), getGroupname(), getBranchId() and getPassword() into DuesApi.getDues. fetchPayFees does the same through the userSession field into PayFeesApi.getPayFees. The FeePaymentRequest takes its branch id from the same place. In onPgSaved, the gateway URL is built from pgUrl, the transaction id, pgBranchId, the branch id, pgAmount and payableTotal plus charges. onError and onGenericError both show their dialog with DialogUtils.showDialog.

The user's details are meant to come from getUserDetails(), and that object spells the group accessor getGroupName. PaymentActivity and PayHostelFeesActivity are switching to it as well. The alert helper the screens should use is showAlertDialog. This activity is probably one of the last places still on the old names. If it stays there, it either stops building or reads a user record that can drift from the one the rest of the app uses.

I will replace the accessor at each call site rather than add a getLoginDetails alias to SessionManager that forwards to the user details. An alias would keep two names for one thing alive, and the next screen would pick either at random. I could also cache the user details in a local at the top of each method. That would save a few calls, but it is a separate clean-up. For now I keep each call shaped as it is, so the argument order into getDues and getPayFees stays the same: username, group, branch, db, institution, password, base URL. fetchDues keeps creating its own SessionManager instead of using userSession. That mismatch is worth a look later, but it is not part of this task.

The values themselves must not change. The branch id in the payment request and in the gateway URL has to be the same one the dues and pay-fees calls send. Otherwise the gateway gets a payment for a different branch than the fees came from. If getUserDetails() returns null for a logged-out session, it fails in the same places getLoginDetails() would. I am not adding new null handling here. Both error handlers keep the title and the "OK" button they already pass, and hideProgress still runs after the dialog.

Alongside this, PaymentActivity and PayHostelFeesActivity need the same accessor switch. DuesApi and PayFeesApi forward these parameters, unchanged, to their handlers. A test should check several things. getDues and getPayFees get the username, group name, branch id and password from the user details, in the right positions. The FeePaymentRequest branch id matches. The URL built in onPgSaved carries that branch id and payableTotal plus charges. Both error paths open the alert dialog with the expected title.